The drama fragments' listener classes carry misleading names. The ad listener is called ActivityLifecycleCallbacks, the draw listener ScreenUtils2, and the unlock listener AdCallback. None of these names says what the class does, so the code is hard to read and easy to confuse with Android framework types. They should have names that say their role.

In TTDramaBaseFragment, createAdListener returns a new listener.ActivityLifecycleCallbacks. TTDramaDrawBaseFragment passes that same type to adListener in two places, and its createDrawListener returns ScreenUtils2. TTDramaHomeBaseFragment's createUnlockListener returns an anonymous subclass of AdCallback that overrides unlockFlowStart. The first name looks like Android's Application.ActivityLifecycleCallbacks, which is confusing. The others hide what the classes are for.

I'm renaming the classes in the listener package to DramaAdListener, DramaDrawListener and DramaUnlockListener. I'm not wrapping or aliasing the old ones, because an alias would keep the misleading names around. That means the class files themselves, these imports, the return types of createAdListener, createDrawListener and createUnlockListener, and every constructor call have to change together. Subclasses that override these factory methods with the old return types probably exist and would stop compiling, so they need a project-wide search. Behaviour should stay the same. A build plus a check that the widgets still get working ad, draw and unlock listeners is enough.